The requirement list item loads its thumbnail through Glide using calls with unclear short names such as a_15, a, f, h and a class named u. They do not match Glide's documented API, so this code is hard to read and probably does not build against the library. The thumbnail should keep loading with rounded corners through the normal, readable Glide calls.

In onConvert, RequirementItem builds a Glide request from AppConfig.toFullImgUrl(requirement.img_path), creates a RequestOptions with default_img_list set through two unclear methods, then applies a bitmap transform built from u(16) and loads into ivThum. From how they are used, the calls map to with, load, placeholder, error and RoundedCorners with a radius of 16, so I swap in those names and the matching import. Behaviour otherwise stays the same. Other item and fragment classes need the same treatment, such as PhotoItem's centerCrop and into, and the dontTransform calls elsewhere. That suggests a project-wide rename to the public API rather than a wrapper around the odd names.

One thing needs a separate look. The RequestOptions carrying the placeholder and error image is created but never passed to the builder, so today those defaults do not apply. I keep this change to the renames. A check should confirm that the class compiles and that a requirement thumbnail still appears with rounded corners.